The likes-screen test only checks that each username shown in the list belongs to some set of expected names. It never checks that a row's name matches the user who actually liked it. Rows with swapped names still pass. The test should fail whenever a row shows the wrong user's name.

Right now LikesTest walks every child of each screen's recyclerView and asserts that the text in usernameuser is contained in the shown collection. That is a membership check. If the adapter binds the wrong username to a row, the test still passes as long as the name belongs to some liker, so it cannot catch a row that shows someone else's name. I want each row checked against its own data. HashTagTest.item already gets the bound model for a given child view, so I cast that to LikesItem, take getUserid(), and compare value("users/" + liker + "/username") with the displayed text using assertEquals. I keep the screen's class name as the failure message.

This probably leaves shown unused inside this loop, but it may still be needed earlier. With the membership check gone, assertTrue is no longer used, so I drop its import.